The shake detection in MainShakeListener uses opaque local names (f1, f2, f3, s) for the per-axis acceleration changes and the computed shake speed. Anyone tuning the threshold or reading the formula has to decode them. Rename them so the code says what each value is, with behaviour left exactly as it is.

In the sensor callback, the listener stores the new readings in lastX/lastY/lastZ on mainActivity. It subtracts the previous shakeX/shakeY/shakeZ from them to get three per-axis changes, then moves the shake values forward. Next it takes the square root of the sum of the squared changes, divides by timeSpend and multiplies by 10000. If that figure is at least 3000, the red ball selections are cleared and new numbers are generated. The comments already explain this, but the variables are called f1, f2, f3 and s, which forces the reader to map the comments onto them by hand.

I'll rename the three differences to deltaX, deltaY and deltaZ and the result to speed. That matches the existing comment about "speed of the acceleration change". Pulling the magnitude into a helper method is possible, but it's more than a naming problem calls for. The arithmetic, the order of updates and the >= 3000 comparison stay identical. These are locals, so nothing outside the method needs to change. A test only needs to confirm unchanged behaviour: a combined change of 18 over 60 ms still triggers a shake, and a slightly smaller change does not.